When a genmove command's arguments carry anything after the colour, the observer forwards the wrong colour and the analyzer picks the wrong log parser. The colour should come from the first argument. Also, resetting the setup-finished state from the GTP listener should not race with the UI thread.

Right now the observer takes the last character of cmd.getArgs() as the colour for the forwarded genmove. The analyzer controller does something similar: it checks endsWith("b") to choose the black log parser. Both only work if the colour letter is the very last thing in the arguments. Trailing whitespace, or any extra token after the colour, gives a garbage colour or the wrong parser. GTP puts the colour first, so I trim the arguments, split on whitespace and take the first token. In the analyzer I compare that token to "b" exactly. Anything else still falls to white, as before. A full word like "black" now goes to white. A test should pin "b" with trailing spaces, "w" followed by extra tokens, and "b" versus "black".

Separately, setupStarted writes setupFinished directly from the GTP listener thread. Other code probably reads that flag on the FX thread, so I move the reset into Platform.runLater. That keeps the updates on one thread. It does mean the reset is deferred instead of immediate, and I still need to check where the flag is set back to true.